The forgot-password binding class looks up its six views through a project-local helper, `binding.ViewFinder`. Other binding classes in the app go through their own inconsistent helpers. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup, so that every screen shares one well-known mechanism and the project-local helper can eventually go away. Binding behaviour must not change. Every view is still required, lookups keep their current order, and a missing view still makes bind fail with its id.

Today `ForgotPasswordBinding.bind` sets `id` to each resource id in turn: complete text, email input, go button, input layout, loading layout, post layout. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block so the thrown error can name the failing id. The lookup helper lives in a local `binding` package. That is the only thing I want to replace. The labelled-block structure, the null checks and the ordering all stay as they are.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments and is what generated view-binding code normally calls. Switching to it means swapping the import and the six call sites. The local variables keep their concrete types with no explicit casts, which relies on the AndroidX method being generic in its return type. The local helper probably works the same way, given that the current code compiles without casts, but I should confirm this. I am not rewriting the ids or the control flow, because keeping everything else identical makes it easy to see that behaviour is preserved. The sibling bindings change in the same pass. `ForgotPasswordChangeBinding` changes identically. `ChangePasswordBinding` and `ProductDetailsBinding` also move from `R.ViewIds` to `R.id` and drop their own odd helpers.

The build needs the `androidx.viewbinding` artifact on the module's classpath, and I still need to check the build file for that. Once nothing references `binding.ViewFinder`, it can probably be removed, but I'll search for other callers first. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the exception reports that id, covering the case where an earlier missing view masks a later one.